Search results only record whether another page exists, not where that page starts. The footer's "more" button needs the next page's offset to load it, so searchTask should hand back the offset itself, or nothing once the last page has been reached.

Right now searchTask takes hasNext as a MutableState<Boolean> and sets it to whether searchResult.next is non-null. That throws away the offset the server returns. Whatever fetches the following page then has to rebuild the offset on its own, probably from page, and that can drift from what the server meant. The simplest fix is to change hasNext to MutableState<Int?> and store searchResult.next directly. Null still means there is no further page, so anything that only asks "is there more?" can compare against null. I'd rather keep the parameter name than add a second state, because a single source of truth avoids a Boolean and an offset disagreeing.

Every caller has to pass an Int? state now. The load effect in SearchResultsContent already passes its nextOffset state. The footer's more button still needs a look so it reads the offset. The short-query branch and the error path don't touch hasNext, so on failure it probably keeps the previous offset. A test should check that a result with a next offset stores exactly that value, and that a last page stores null.